The driving-route overlay works, but its code does not read like the rest of the Java codebase. A helper method name begins with a capital letter. Parameters and locals have capitalised or cryptic names such as GeoPointList, LatlonGeoPoints, fl, arrpoint, res_pre and tempass. The shadow check compares against false instead of negating. An import exists only to hold a temporary. I want this file cleaned up to normal Java naming and idiom, in line with the same tidy-up being done across the other overlay classes, so it is easier to read and maintain. Runtime behaviour must not change at all.

Right now TdrivingRouteOverlay's draw method tests shadow == false together with a non-null mResult. It projects mResult's shape points to screen pixels through a private helper named LatlonsToCoordinate and passes the result to drawLine. The helper loops over the ArrayList of GeoPoints and calls proj.toPixels on each, collecting the points in order into a list called fl. drawLine takes its list as GeoPointList, flattens it into an int array called arrpoint as x0, y0, x1, y1 and so on, and hands that array to AndroidJni.OpenglPolyline. decodeAssetFile builds a path from res_pre plus the file name and opens it through an AssetManager local named tempass.

Nothing here is broken. The trouble is readability. The helper name starts with an uppercase letter, like a type. Parameter names are capitalised. GeoPointList actually holds Points, not GeoPoints, so the name is misleading. Names like fl and arrpoint say nothing about what they hold. The sibling overlays (TransitRouteOverlay, BusLineOverlay, MarkerOverlay, PolygonOverlay) are getting the same kind of cleanup, so this file should match them.

I plan to rename the helper to latlonsToCoordinate and its parameter to latlonGeoPoints, and rename fl to pixels. In drawLine, GeoPointList becomes pointList and arrpoint becomes coords, and the @param tag in the Javadoc must change with the parameter. In decodeAssetFile, res_pre becomes resPrefix. I will call context.getAssets().open directly instead of keeping a tempass local, which makes the AssetManager import unused, so it goes too. The shadow test becomes !shadow. I considered deeper changes, such as swapping the index loop for an enhanced for loop or dropping the unreachable null check on the InputStream. I am leaving those out so the change stays a pure rename and idiom cleanup and is easy to review.

Since the helper is private, the only caller to update is draw in this class. TransitRouteOverlay has its own private helper with the same name, and that file is being changed in parallel, so there is no cross-file dependency to break. I should still grep for any reflective or string reference to LatlonsToCoordinate, although a private method makes one unlikely.

Behaviour has to stay identical in a few places. The helper still throws on a null list, as its Javadoc says. drawLine still returns early on a null or empty list or when lineWidth is 0. The flattened array keeps its layout and length of twice the point count. The asset path keeps the same prefix string. Inlining getAssets() changes nothing, because the AssetManager was used only once.

Tests should pin down behaviour, not names. For a known projection, draw should pass OpenglPolyline the same coordinate array as before, for example points (10,20) and (30,40) giving {10,20,30,40}. drawLine should not draw for a null list, an empty list, or a zero width. decodeAssetFile should still resolve files under the same drawable prefix. A compile check across the package confirms that no caller of the old name is left.